The main screen's bottom bar has no scores tab. Users can reach home, news, replays and their profile, but not live scores or match schedules, even though that content exists in the app. A second tab for scores is wanted: it should sit between the home tab and the third tab, show its own icon and label, highlight when chosen, and open the scores screen like the other tabs do.

Right now MainStatusActivity's tab click handler reacts to tab_01 and tab_03 onward. There is no case for tab_02, and ActionBarView never looks up or wires a second selector. switchFragment maps each TypeFragment value to a prebuilt fragment field, such as homeFrag, newsFrag or recordFrag, and falls back to homeFrag when the result is null. I'll follow that same pattern. I'll add a Score entry at the end of TypeFragment so the existing ordinals don't shift, since that enum's comment warns that reordering changes them. Then a scoreFrag field built eagerly like its siblings, a Score branch in the switchFragment mapping, and a tab_02 branch that switches to it.

Outside this file, ActionBarView needs an mTab02 that is found by id, given a click listener, given its default and selected icons with the string_3 label, and included in the clear-select pass so the highlight moves correctly between tabs. Whether tab_02 exists in the bar's layout still needs a look. For tests, hosting the score screens and checking that their day tabs and lists fill from the backend pins down the behaviour, at least until MainStatusActivity itself can be driven in Robolectric.